Several places in the launcher pass bare integer literals as mode arguments: 0 to getSharedPreferences and 0 or 1 as the Toast duration. Readers have to remember what each number means. The magic numbers should be replaced with the named framework constants they stand for, without changing behavior. This includes the steering-control "enabled" checks in the media key receiver.

In the media key receiver, both the broadcast path and dispatchFromLogcat read the "steering_settings" file with a literal 0 as the mode, then check "enabled" with a default of true. The literal is the private mode, but nothing at the call site says so. The same pattern shows up elsewhere: "xp_orig", "xp_song_window", "dash_mask_prefs", "launcher_prefs" and "instrument_mask_prefs" are all opened with 0, and toasts pass 0 or 1 for their duration. This is purely a readability fix. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the compiled behavior is unchanged.

I'm using the framework constants instead of a local constant or a shared helper for opening prefs, because the constants are what readers recognize, and a helper would change many signatures for no gain. Any file that gains Context.MODE_PRIVATE but lacks the import needs it added. SwitchListener, for example, needs android.content.Context. I'll grep for remaining getSharedPreferences(..., 0) and makeText(..., 0 or 1) calls so none are missed. No behavioral test is needed beyond confirming everything compiles and that the "enabled" flag still gates dispatch the same way.